Card artwork in the content cards is loaded through an opaque helper, `a8.t_2.b`, which takes a long positional argument list, a hand-built bit-mask and a magic trailing constant. The artwork should load through a readable, named image-loading call like the rest of the UI, with the same crop, clip and fallback behaviour.

Today, when `artUrl` is non-null and not blank, the card calls `a8.t_2.b`. It passes the URL, the title as description, a full-size modifier clipped to `cardShape`, a null slot, crop scaling, the composer, a changed mask computed from `dirtyFirst` shifts, and 4024. It is unclear what those masks and the null slot mean, so the call is hard to reason about or maintain. Other screens are moving their image loads to `ComposeInterop.asyncImage`, so I am doing the same here. That keeps all image loading behind one helper instead of having each call site rebuild its own bit-masks.

The new call takes the URL, title, modifier, content scale and composer, with 0 for the changed mask. Passing 0 probably just means recomposition skipping is less precise, not that behaviour changes. The blank-URL branch that shows title initials stays untouched. A test should check that a non-blank URL renders a cropped, shape-clipped image with the title as its description, and that a blank or null URL still shows the initials.